In the loans list, the creator line of each loan shows "af Lars Ravn" instead of just the name. The creator field should show the creator's name on its own, with no "af " prefix in front of it, so the list reads cleanly.

Right now the loans screen fills myLoansItemCreatorTextView with the creator's name preceded by "af ", and PatronTest checks for "af Lars Ravn" on the overdue row. The wanted output is the bare name, "Lars Ravn". The prefix is probably added in the loans adapter, or through a format string resource, when the row is bound. I need to find that spot and pass the creator through unchanged, not strip "af " afterwards. Stripping would break names that really begin with those letters. I should also check whether reservations or other rows use the same string. If they do, I need to decide whether they change too, or whether only the loans row drops the prefix.

The test should pin down the exact creator text on the overdue row. The title, the past-deadline background colour and the hidden checkbox should stay as they are. That way the test confirms that only the creator text changes.